The pull-to-refresh footer looks up its layout, view ids and hint strings through a resource class named ResourceIds2. Other screens in the app use a similarly named class, ResourceIds. Neither name is the standard generated resource class that Android developers expect. This makes the code hard to read and confusing to maintain, and it sits apart from normal Android conventions. The footer, and the header and activities that share the problem, should reference resources through the usual R class. Behaviour must stay the same: the same layout, views and hint texts should appear in every state.

Today PullToRefreshFooter imports unnamed.ResourceIds2. It uses that class in the constructor for setContentView, for pull_to_refresh_footer, and for the footer_loading_layout, footer_hint and footer_hint_more lookups. It also uses it for the xlistview_footer_* strings set in onPull, onRelease, onReset and onNoMore. The references themselves are fine. The problem is the resource holder's name. It is unclear what ResourceIds2 is meant to distinguish from ResourceIds, and readers expect R.

I am replacing the import with unnamed.R and rewriting every ResourceIds2.x.y as R.x.y, keeping the same members. I am not introducing aliases or keeping ResourceIds2 alongside R as a shim. Keeping both would leave two names for one thing, which is exactly the confusion I want gone. The same edit has to happen in PullToRefreshHeader, which also uses ResourceIds2. It also has to happen in AboutActivity and ServiceTermActivity, which use ResourceIds, and in any other files that reference either class. I still need to check the whole project for leftover references. I also need to confirm that unnamed.R actually declares every layout, id and string member that is used. If one is missing, compilation fails, and that is the signal I want.

No logic changes. onReset still restores the normal hint, makes hintText visible and hides the loading layout. onNoMore still sets the no-more text for every style. A test should pin that each callback still sets the same string resource. That means the normal hint after onPull and onReset, the ready hint after onRelease, and the no-more text after onNoMore. It should also check that inflating the footer finds all three views without nulls. A clean build with no remaining ResourceIds or ResourceIds2 references is the main check.